When an update version has been ignored, the upgrade flow still re-runs the ignore handling because it decides based on whether a download task is currently active rather than on the stored per-package flag. It should respect the recorded flag so an ignored version stays skipped and is not downloaded again.

In BaseUpgrade, the code looks up the ModuleBridgeEntry for the package name in DownloadStateStore.taskStates. It then enters the ignore branch when the entry is missing or its active value is false. That branch calls DialogIgnoreUtils.isVersionIgnored and, if the version is ignored, marks it with downloadStateStore.setFlag(packageKey, true). The gate reads a different field from the one the branch writes. Whether a task happens to be active says nothing about whether the ignore decision has already been recorded. So the branch can run again after the flag is set, or be skipped just because a task is running. I am switching the condition to read the entry's flag, so the check and the marker are the same state.

I still need to confirm that setFlag writes to the same entry this lookup finds. The write is keyed by packageKey and the lookup by getPkgName(), and the two keys probably match but need checking. I also need to check other readers of active so their meaning stays unchanged. Tests should cover three cases: no entry, which enters the branch; an entry whose flag is already set, which skips it even when the task is inactive; and an active entry with no flag, which still enters it.